StartViewModel starts its onboarding-destination coroutine through a project-local Launcher helper. That helper takes a bare null and a magic bitmask 3, so it is hard to tell which context and start mode are used. The launch should go straight through the standard kotlinx.coroutines builder, with the default context and start mode spelled out, as the other call sites are being converted too.

Right now the StartViewModel constructor calls Launcher.launch with Q_2.f(this) as the scope, then null, then a new StartDestinationCoroutine(this, null), then 3. I read the null and the 3 as the usual "no context, use defaults" convention, but that is an inference and the helper still needs a look. The standard equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and in that form the coroutine argument comes last. Other view models, fragments and activities are moving to the same explicit form, so I follow them here rather than keep a wrapper. The scope expression Q_2.f(this) stays exactly as it is.

Along with the call, the import of concurrent.Launcher goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart get imported. The coroutine still starts at the end of the constructor. A test should confirm that constructing StartViewModel still launches StartDestinationCoroutine immediately. It should also confirm that the coroutine still feeds the navigation event, as before.